The app's test suite only exercises the happy path. We never check what the app does when the backend answers a call with a server error, when the network is lost in the middle of a call, or when the user leaves the app while a call is still running. We also never check what happens when someone picks a day in the pickup-time dialog and then cancels it. These are the situations where users see stray toasts, dialogs that never close, or changes they backed out of being sent anyway. The integration tests need to be able to reproduce each of them.

Today the shared test base class starts one in-process backend before each test and stops it afterwards. Tests can repoint the app with pointAppAt. startMain builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The ActivityController is thrown away, so a test has no way to pause, stop and destroy the activity the way a user leaving the app would. chooseTime does everything in one piece: it opens the date picker from txtFechaSeleccionada, sets the day, confirms it, sets hour and minute, and confirms the time dialog. A test cannot stop after choosing the day and press Cancel instead.

For server errors I don't want to teach the real backend a failure mode, because every other test shares it. Instead I'll start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. Every path gets status 500 with no body, which is -1 as the response length. I'll create it lazily and reuse it if a test points at it twice, and the @After method stops it only when it exists. That lets a test switch between the failing server and the real one with pointAppAt.

A lost network is a different kind of failure. I'll open a ServerSocket on loopback with a backlog of 50 and never accept anything from it. Connects succeed through the backlog, but nothing ever answers, so calls hang until the socket is closed and then fail the way they would after losing the connection. The method returns the socket so the test owns its lifetime, probably in a try-with-resources block. That makes the moment of failure explicit: it is after the activity has been destroyed.

To keep the controller, startMain will store it in a protected field before returning the activity. Tests can then call pause().stop().destroy() on it. Calls that come back after that need real time to arrive, and idle() alone may not wait long enough. So I'll add a helper that runs the main looper for a given wall-clock span by reusing waitUntil with a clock condition. waitUntil gives up after 10 s at most, so callers should keep the span well below that. For shop calls the real backend can be held with synchronized(backend) so a call is still out when the activity goes away, assuming the server synchronizes on itself while answering. That is worth confirming.

For the time dialog, I'll pull the day-picking steps out into a private helper that returns the select_time_layout dialog with the day already set. chooseTime keeps its behaviour on top of that helper. A new pickDayThenCancel uses it, presses the negative button, and idles briefly. This keeps a single code path for driving the date picker.

The tests built on this should pin down several things. A 500 on opening a shop shows "Error interno del servidor.", closes the progress dialog, and leaves the shop fragment showing. Calls that return or fail after MainActivity is destroyed add no toasts. A refused cancel or confirm leaves the stored order unchanged, and that refused change is not carried along with the next successful one. A day picked in a cancelled time dialog is not the one sent when the time is changed afterwards. Several test files will import the new helpers, and existing users of startMain and chooseTime should keep working as they do now.